On the edit-project screen, submitting a change to the participant list corrupts the selection. After a first submit attempt, for example one that fails on the server, the selected-member list no longer matches what the user picked, so a retry sends wrong added and removed members and validation no longer works. The screen can also crash when the original member data or the original budget has not loaded yet. When a project date cannot be formatted, the date field shows stale text and the error log prints the wrong fields. Submitting must leave the user's selection intact, and these cases must not crash.

Today `initPerson` works out which members were added and which were removed by editing `viewModel.staffBeans` in place. It drops every selected person who matches an original member in `userDtos`. It marks the rest with status "1" and appends the unselected originals as new `PersonBean`s with status "0". Then it returns that same list. The copy it makes of `userDtos` keeps the head-count observer whole, but nothing protects the selection itself. After one submit, the view model's list holds the added members plus the removed ones, and the unchanged ones are gone.

That breaks a second submit in two ways. The "请选择参与人" check runs against the mutated list, so it can pass even though the list no longer reflects the user's choice. The diff is also wrong the second time. The removed members in the list now match originals and cancel out, so they look unchanged. The truly unchanged members are missing, so they get appended as removed. The fix is for `initPerson` to build its result from a new `ArrayList` copied from `viewModel.staffBeans` and return that copy. I prefer this over resetting or reloading `staffBeans` after each submit. Resetting would depend on every exit path, failures included, remembering to do it, while copying keeps the selection untouched whatever happens afterwards. The copy is shallow, so `setStatus("1")` still writes to the same bean objects the selection holds. Every call recomputes the status of each bean it returns, so I leave that alone rather than clone the beans. The comments on the validation step and on `initPerson` need to describe the copy instead of in-place changes.

The submit path also assumes `userDtos` is loaded. `initPerson` calls `addAll(userDtos)`, which throws if the project detail has not arrived yet. I add a guard after the existing name-input check that simply returns when `userDtos` is null. A toast would be friendlier, but I have no message text to reuse, so I keep it silent for now.

The budget text watcher compares `Long.parseLong(s)` against `oldMoney`. That is an unboxing comparison, so a null `oldMoney` crashes as soon as the user types. I keep clearing the hint when the input is non-empty, then return before the comparison if `oldMoney` is null. That leaves `nameLabel` untouched until the original budget is known. The existing examples (800 shows an increase of 300, 500 shows "无变动") rely on a non-null `oldMoney` and still hold.

In the detail observer, a failed date format leaves `textF` showing whatever it had before. The log line reports `getDateStart`/`getDateEnd`, which are not the fields being formatted. I clear `textF` in the catch block and log `getProStartDate` and `getProEndDate`, so the message names the values that actually failed. The comment above it needs to say the field is cleared.

Tests should cover these cases. With originals {A, B} and selection {B, C}, `initPerson` returns C with status "1" and A with status "0". `viewModel.staffBeans` still holds B and C afterwards. A second call gives the same result. Submitting with null `userDtos` does nothing and does not throw. Typing a budget while `oldMoney` is null does not crash and leaves the label as it was. An unparseable project date leaves `textF` empty.